The max-height scroll view ignores the height its parent allows. When the parent offers less room than maxHeight, the view still measures up to maxHeight and can overflow or get clipped. It should never exceed either maxHeight or the space the parent actually gives it.

Right now onMeasure throws away the incoming heightMeasureSpec and always passes AT_MOST maxHeight to the superclass. If the parent sends EXACTLY or AT_MOST with a size smaller than maxHeight, that limit is lost. The scroll view can then report a height taller than the room it has, so its content is cut off instead of scrolling. The fix is to read the mode and size from the incoming spec and cap at the smaller of maxHeight and the parent's size.

UNSPECIFIED is the edge case. Its size is usually zero or meaningless, so taking the minimum there would collapse the view. In that mode I keep maxHeight alone. For EXACTLY I still pass AT_MOST with the smaller cap rather than forcing the exact height, which keeps the "at most maxHeight" contract in the comment.

Tests should cover three cases:
- UNSPECIFIED with tall content measures to maxHeight.
- AT_MOST below maxHeight measures no taller than the parent's size.
- A parent size above maxHeight still caps at maxHeight.